The firmware loader never closes the firmware asset stream it reads, neither after a successful read nor when a read fails partway. Each load leaks an open asset handle. The stream should be released on both paths, and the firmware bytes returned should stay the same.

Today the loader wraps the asset in a BufferedInputStream and reads it in a do/while loop into a byte stream. On a read IOException it logs "Failure reading from firmware asset file:" plus the asset name and returns the data variable early. On success it leaves the loop when assetBytesRead is -1, flushes byteStream, and returns its bytes. Neither path closes assetStream, so the handle stays open until garbage collection. I'll add a small private static helper that closes the stream and swallows any IOException. The asset was only read, so a failed close loses nothing and should not turn a good load into a failure.

I'm calling the helper explicitly on the early-return path and right after the loop, not reshaping the method around try/finally, because that keeps the existing control flow and return values intact. The edge case is a close that throws: it must not change what is returned. A test should read a real asset and check that the bytes match. It should also use a stream that throws on read, or on close, and check that the stream was closed and that the return values are unchanged.